The news detail bottom sheet's button row (add and navigate actions) and its source-name column can only be used inside their own file. Other code in the module needs to reuse or test these pieces directly, so they should be reachable module-wide without being exposed publicly.

Right now ButtonRow, which takes isAdded, onAddClicked, onNavigateClicked and a modifier, and SourceColumn, which shows the news_detail_bottom_sheet_source label with a source name, are both private composables. They are only used by the bottom sheet in this file and its previews. That keeps them from being called in a UI test or from another screen in the same module, which is what I need now. The least intrusive fix is to widen their visibility to internal. Making them public would leak these bottom-sheet pieces out of the module. Moving them into a separate file is more churn than the need justifies.

Their signatures and bodies stay as they are, so existing callers and previews are unaffected. The code that will use them still needs writing, and that probably happens elsewhere. A test should render ButtonRow with isAdded true and false and check that each callback fires when its button is clicked. A second test should confirm that SourceColumn shows the given source name under the source label.